The queue display's screen binds to the background service, but nothing on the screen side acts on the service's replies. After a successful login, the display terminal is never registered and the listen socket is never opened, so pushed commands never reach the screen. The screen should carry the login through registration to listening on its own.

Today the activity's Messenger wraps a bare main-looper Handler that ignores every message. The service replies to its bound client with LOGIN_START after login and AFTER_TERMINAL_REGISTER after registration, but nobody answers them. The service test covers this gap by sending REGISTER_DISPLAY_TERMINAL and MSG_CONTINUE_LOGIN itself, playing the screen. I will give the Handler a handleMessage. On LOGIN_START, when SignageApplication.loginok is true and mService is bound, it sends REGISTER_DISPLAY_TERMINAL. On AFTER_TERMINAL_REGISTER it sends MSG_CONTINUE_LOGIN. Checking loginok matters because LOGIN_START alone probably doesn't mean the login succeeded. The mService null check covers a reply that arrives after unbinding. A RemoteException only means the service is gone, so I swallow it.

The test changes with this. pushedCommandsAreHandled should bind the service to the real MainActivity and wait until SignageApplication.connected is true. It should assert DisplayID is "D1" and that /!registerm was requested exactly once, so a duplicate registration would show up. The local-login helper drops its register flag.